The home screen test covers vitals, exercise and appointments. It does not check two things the home screen should show: a pending questionnaire a doctor has requested, and a notice when a newer app version marked for the home screen is available. These need coverage so that a regression that hides either card is caught.

Right now the home test posts water, body weight, walking steps and an appointment. It launches the app, settles it, and asserts that the rendered texts include the doctor's name, "72.5 kg", and the step labels. Nothing in the test seeds a questionnaire or update metadata, so the home screen's handling of those two items is untested. I want to extend this same scenario rather than write separate tests. The point is that all these cards coexist on one home screen and none of them crowds out another.

For the questionnaire, I post a "questionnaire:gut-check" entry with an id, a requested time and a doctor. I expect "Gut check" to appear, which pins down how the type slug is turned into a display title. For the update, the backend user record gets an "update" map for Android. Its min version is 4.0.0 and its current version is 5.0.0, with a title and update_priority "home". I assert that the title text appears. Setting min below current probably keeps this a soft, non-forced update. I still need to check that the installed version the test runs is below 5.0.0, and that the fake backend serves the "update" key from the users map.